The view holder names in the app-manage white-list screens are mismatched. The class called WhiteListViewHolder actually serves the "add to white list" picker, while the white-list adapter uses an oddly numbered holder. Each adapter should use a holder whose name matches it, so the code is easier to follow.

Right now WhiteListAdapter.getView builds and reuses a WhiteListViewHolder2. That holder carries the icon, infoText and removeButton for each row and sits in the view's tag. Meanwhile the class named WhiteListViewHolder holds titleText, subtitleText and a CheckBox, and it points back at AddWhiteListAdapter, so it really belongs to the add screen. The names mislead anyone reading either adapter. The unclear "2" suffix just papers over the clash.

I'll reshape WhiteListViewHolder so it holds infoText, icon and removeButton with a WhiteListAdapter back-reference. I'll move the add-screen fields into AddWhiteListViewHolder and point AddWhiteListAdapter at it. Then WhiteListAdapter constructs WhiteListViewHolder and casts getTag to it. The tag cast is the one edge that matters. Each adapter must create and cast to the same holder type, or recycled views will throw. Once WhiteListViewHolder2 is gone, any other references to it need a look. A test should confirm that both lists inflate, recycle rows and bind icons without class-cast errors.